Tapping a voice message bubble in a chat should play the clip, from the local recording while it still exists or otherwise from the uploaded copy. Only one clip should play at a time, and tapping the playing bubble again should stop it. Only the bubble that is playing should show the animated voice icon.

For voice rows, the adapter sets an AudioPlayer2 as the bubble's click listener. It animates the icon only when MessageFragment.lastUpdateTime is non-zero, equals the message's createTime, and the player's static playing flag is set. Otherwise it draws the static frame, which also clears leftover animation from recycled rows. The player I am writing keeps one static flag, isPlaying, plus currentPlayer. It sets them, together with lastUpdateTime, when playback starts and clears the flag in stop(). The adapter has to read that name. I don't want a second field named playing that could fall out of sync with isPlaying.

The condition itself stays the same. Before I rely on it, I need to check whether stop() also resets lastUpdateTime or calls notifyDataSetChanged. If it does neither, a stopped clip's row keeps animating until some other refresh. Tests should check four things: a tap animates only that row; a second tap on the same row stops it; tapping a different bubble moves playback to that message; and a clip that finishes playing returns its icon to the static frame.